The Kinase_Substrate_Dataset lookup refuses any dataset path that is not a regular file, even when it can be read, such as a named pipe. A missing dataset also surfaces only as a generic IOException. Missing files should raise FileNotFoundException, naming the path, so callers can tell that case apart.

Right now getKinaseSubstrates resolves the dataset from DATASET_PROPERTY, or the default under plugins/zaldario-plugin_libs. It then checks file.isFile() and throws a plain IOException with its own message if that fails. That check is stricter than it needs to be. isFile() is false for special files like FIFOs, which FileReader can read perfectly well. Wrapping the failure in a plain IOException also hides the more specific FileNotFoundException type from any caller that wants to react to a missing dataset. There is also a gap between the check and the open, so the check does not fully guarantee the open will work.

I'll drop the check and let new FileReader(file) report the failure. It throws FileNotFoundException, and its message probably includes the path and a reason, covering a missing path, a directory and an unreadable file alike. The Javadoc should state this contract. The method still declares IOException, so the signature stays the same. Callers that match on the old message text still need a look. A test should point the property at a nonexistent path and assert a FileNotFoundException whose message contains that path.